The AzvoAdmin program's task menu has only the Osoba entry. Its screens for permissions (dozvole), study-programme status changes, rule types and document-type rules are never offered, so administrators have no menu path to them. Each of these screens should get its own item with a mnemonic under the existing Osoba branch, so every defined task can be opened.

AzvoAdmin builds myMenuItems as an array with one "task_menu_item" row for OSOBA and passes it to addMenuBranch under OSOBA_MENU with mnemonic 'O'. The class probably already has the DOZVOLA, PROMJENASTATSTUDPROG, VRPRAVILO and VRDOKUMENTPRAVILO blocks of NAME/TITLE/MENU/CLASS constants. No row points at them, so those tasks are unreachable. The other programs have the same kind of gap, and their menus are being filled in as well.

I'm adding one row per block in the array, keeping the same field order as the Osoba row: MENU, NAME, TITLE, CLASS, then a Character mnemonic. Creating a separate branch is unnecessary; the existing addMenuBranch call takes everything as it stands. The mnemonics 'd', 's', 'v' and 'p' need to stay distinct from 'o' and from one another. The new IzborniciTest checks each program by reflection. For every public static String field ending in _CLASS, the matching _MENU text must appear among the menu item texts, and the class it names must load. Every menu item must also have an action listener. An AzvoAdmin case, run with startInit skipped, should pin this down.